There is no test for what happens when the card terminal still has a transaction left open from an earlier session at the moment the SDK connects over Bluetooth. The SDK is expected to finish that transaction on its own: send the e-receipt to the credential saved for that terminal, pass it to the payment host, and then clear the saved credential. This has to happen while the certificates and fingerprints are already on file, so no certificate download should be triggered. We want a test that shows this recovery works from start to finish.

Today the test rig gives only one hook for preparing the card terminal before it is linked, the printer boolean. bluetooth() copies it onto the CardTerminal, starts the terminal, opens the discovery dialog, clicks the first item and then returns ready(). To test the open-transaction case I have to put a pending transaction and an uncompleted session id on the terminal before the connect handshake sees them. I also need to wait on my own condition instead of on ready(). The single boolean can't do the first, and the combined method can't do the second.

On the rig I'll replace printer with a Consumer<CardTerminal> setUp that defaults to a no-op. I'll split out a link() that does everything except the final ready(), and bluetooth() will call link() and then ready(). A general consumer fits better than piling on more fields for each kind of terminal state. The existing OperationActivityTest, which sets printer to false, switches to a setUp lambda that does the same thing. In ListenMPOSConnection I'm also making resetData() synchronized, probably because the reconnect-time work can reach it from another thread.

The new test first writes the primary certificate file and saves the fingerprints through CertificateHelper. It puts "bo@example.com" under key T0001 in the last_tran_credential preferences, then gives the terminal an open transaction "OPEN-SID" with its RRN, amount and PRINT_RECEIPT of "3". After link() it waits until Utils.mTerminalReady is true and pos.isTerminalBusy() is false, because that is when the completion should be finished.

The test then checks several things. The terminal's uncompleted field is null. The transaction's E_RECEIPT holds the saved credential. The host received an e-receipt for that email, RRN and amount. The T0001 preference entry is gone. No info callback for command 0 reported POS_STATUS_DOWNLOADING_CERTIFICATES_IN_PROGRESS, which shows that a certificate already on file skips the download. The waitFor condition matters here: if it returns too early, the checks could pass or fail depending on timing.